Callers who run an INSERT through the session have no way to get back the identity values the insert generates. A JDBC-style getGeneratedKeys request needs the session to keep those values when asked to. Existing callers of execute(sql, params) must keep working unchanged.

Today sessionSession.execute(sql, params) is synchronized. It checks m_Closed, sets the statement's begin LSN, tokenizes the SQL and builds a compileContext. It then compiles through parseSQLType's factory, executes, and commits when m_AutoCommit is on. Nothing tells the compile step that the caller wants generated keys, so an INSERT has no reason to keep them. I'll add an overload that takes a boolean and pass it into the context with setGeneratedKeys before compiling. The old two-argument signature becomes an unsynchronized delegate that passes false, so current callers see the same behaviour. The lock now sits on the three-argument method, which is where the work happens.

compileContext needs the setter and a getter, and the insert command probably needs to read the flag and record the identity values somewhere the driver can fetch them. That still needs a look. Tests should check several things: an INSERT with the flag set returns its identity values, one without the flag keeps none, non-INSERT statements ignore the flag, and a closed session still raises 2003.